The view-lookup code in the prayer list adapter's ViewHolder, and in the other adapters, fragments and the Play activity, still wraps every findViewById call in an explicit cast such as (TextView) or (CardView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with no change to which views are bound or how they behave.

In TodasOracoes_RecyclerViewAdapter's ViewHolder constructor, each field (id, identificador, nome, icone, image, oracao, sond, visualizacao, data, image1, abrir) is assigned with an explicit cast on itemView.findViewById. The favoriteButton line next to them already has no cast. That shows the generic form compiles here: findViewById returns a type parameter that Java infers from the field it is assigned to. So the casts add nothing, and I can drop them. The field declarations and the R.id values stay the same, so each field still gets the same view. The only thing that changes is how a wrong-type mismatch would surface. It would still fail at runtime with a ClassCastException on the assignment, just raised implicitly instead of by an explicit cast.

I am not moving to view binding or a new lookup helper. That would be a much larger change than removing noise. The same cast pattern appears in Favoritas_RecyclerViewAdapter, RecyclerViewAdapter_status, DataAdapter, Favoritas, Play, TodasOracoes, Status and Status2, so I am cleaning those in the same pass to keep things consistent. No behaviour changes, so there is nothing new for a test to check. A successful compile is the real check, plus a quick look that the card click still opens Play with the same extras.